The relationship request struct in com.duowan.topplayer still builds on the com.duowan.protocol.codec classes: BaseStruct, DataReader, MessageStore, DisplayBuilder and Util. The rest of the relationship messages, including the total request, the response and RelationshipInfo, are moving to the com.duowan.taf.jce serialization library. This struct needs to move with them so the whole family shares one codec. A nested request or response should not mix two stream types, and the old codec package should be able to go. Field tags, wire layout and Parcelable behaviour must stay exactly as they are today.

RelationshipReq currently extends BaseStruct and implements Parcelable and Cloneable. It carries five fields: tId (a UserId), uid, uid2, type and seq. Serialization goes through writeTo(MessageStore) and readFrom(DataReader). equals and hashCode lean on Util, and display builds a DisplayBuilder. writeToParcel encodes the struct into a MessageStore and writes the bytes out as a byte array. CREATOR wraps those bytes in a DataReader and reads them back. readFrom lazily creates a shared cache_tId prototype so the reader knows to decode tag 0 as a UserId.

The sibling structs are moving to the com.duowan.taf.jce types: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. That includes RelationshipTotalReq, RelationshipRsp and RelationshipInfo. This one has to follow. tId is a UserId, and when this struct writes it, it hands that nested struct to whatever stream it holds. If UserId ends up on the Jce base class while RelationshipReq still passes a MessageStore, the nested write and read probably no longer type-check. The overrides would also stop matching the parent's abstract signatures once the base class changes.

I'm treating this as a mechanical rename of types and leaving the logic alone. I could wrap the old codec types in adapters, or keep both base classes alive for a while. Both would leave two parallel stream hierarchies in one message graph, which is exactly the mismatch I'm trying to remove. The method bodies already have the shape the Jce classes expect: _os.write(value, tag), _is.read with a prototype and tag, wrap(bytes), toByteArray(), and display(value, name). So I swap the imports, the superclass, the parameter types of writeTo and readFrom, the displayer construction, the Util calls in equals and hashCode, and the stream construction in writeToParcel and CREATOR. In CREATOR I keep the local name dataReader even though its type becomes JceInputStream. It's only a name, and renaming it adds noise.

The class comment warns that writeTo and readFrom must keep the same tag for each field. So I don't touch tags, null checks or the required flags. tId is still written under tag 0 only when it is non-null. The cache_tId lazy initialization and cache_type stay as they are. equals and hashCode must keep covering the same five fields in the same order. I still need to confirm that JceUtil.equals and JceUtil.hashCode have overloads for long and int, the same as Util did, so the primitive comparisons don't silently box into a different path. Parcel round-tripping also depends on JceOutputStream and JceInputStream producing a format compatible with each other. That format must also match what the server expects, and I should check that this matches the old codec's byte layout if any persisted or in-flight parcels cross the upgrade.

Elsewhere, UserId and TopUserInfo and anything else nested here need the same migration. So does every caller that constructs a MessageStore or DataReader directly to encode these requests. Once nothing references com.duowan.protocol.codec, that dependency can probably be dropped from the build. A search for that package will tell me whether any stragglers remain.

A test should build a RelationshipReq with a non-null tId, non-zero uid and uid2, a type and a seq. It should write it to a Parcel, read it back through CREATOR, and assert equals and matching hashCode. A second case should leave tId null, confirm the round trip still succeeds, and check that tId stays unset. A byte-level comparison of writeTo output against a known fixture would pin down that the tags did not shift.